The layout-node emission code in the consent content lambdas calls composer members through short, opaque names (`p()`, `a`, `c0()`, `o(...)`, `o0()`), so it is hard to tell what each step does. These calls should use the readable composer API names already adopted elsewhere in the codebase, keeping behaviour unchanged, so the node setup reads clearly and matches the other composables.

The two box-emitting blocks in this class follow the same sequence. Each reads the composite key hash from `composer.P` and fetches the current composition-local map via `composer.p()`. It then checks that `composer.a` is an `Applier` and calls `invalidApplier()` if it is not. Next it starts a reusable node with `c0()`, and either creates the node with `o(nodeFactory)` when `composer.O` is set or reuses it with `o0()`. Other files are moving these same calls to `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `createNode(...)` and `useNode()`, plus `updateRememberedValue`, `startRestartGroup`/`endRestartGroup` and `changed`/`changedInstance`. This file still uses the short forms, which is inconsistent and obscures intent.

I'm renaming only the five members that have clear counterparts here, in both duplicated blocks, and leaving `Z`, `P`, `O` and the `p0.p_2.W` calls alone because no readable name is established for them yet. The rename has to be one-for-one so the order of operations and the create-versus-reuse branching on `composer.O` stay the same. This block has no throw after `invalidApplier()`, unlike some others, and I'm not adding one. Any `p0.*` imports that these rewrites leave unused probably need removing, as the other files do, and that still needs a look. A compile check plus an existing composition test that exercises the consent box should confirm that node creation and reuse behave as before.